The products recommendation view (the Top 10 / New In / recently-viewed tabs) has to follow the shared redirect and product-group APIs, whose names have changed. Redirection parameters now use camel-case names, the redirect helper takes the context as an argument, and the product group view exposes its page and category details as properties. The view should build against these APIs and behave exactly as before. Its "view more" entry must still open the right Top 10 or New In destination, carrying the current top category only for New In, and analytics must still get the page details.

Today this view builds the appended "view more" goods by creating a `RedirectionParams` with snake_case names: `code_title`, `url_code`, `url_id`, `url_type`, `index_topic_url`, `filter_type` and `top_cat_id`. Its click handler redirects through `context.appRedirect(it)`, an extension on the context. It also passes the top category name and parent page details to `productsGroupView` through `setTopCatName`, `setParentPageClassName` and `setParentPageCategory`. The shared API now uses camel-case names (`title`, `urlCode`, `urlId`, `urlType`, `redirectUrl`, `filterType`, `topCategoryId`) and calls `appRedirect` with the context passed as an argument. The product group view's values are probably Kotlin properties now, so the old setter calls no longer fit.

I am only renaming call sites and keeping behaviour the same. The title is still "TOP 10" at position 0 and "NEW IN" otherwise. `urlType` still falls back to -1 when the ad data is null. `topCategoryId` stays null for Top 10 and is `mTopCategoryId` only for New In. `index_topic_url` maps to `redirectUrl`. That one is the easiest to get wrong, because its name is nothing like the old one. I could keep thin wrapper setters or an extension shim so this file stays as it is. That would leave two spellings of the same API, so I will change the call sites directly, as the fragments and the ad-space view holder do.

The view-more entry is still added only when there is a first goods item. The click still does nothing when the list is empty or the last item has no redirectionParams. The `viewMore` analytics event is still logged only after a redirect happens. The parent page class name and category are still set before `onDataChanged`, so the first bind sees them. The top category name is still set before `bind`.

Other views and fragments that build `RedirectionParams` or set these product group values need the same update. A test should check three things: the view-more goods carries the right `title` for each tab; `topCategoryId` is null for Top 10 and set for New In; and `redirectUrl` and `urlType` come from the ad data, with -1 used when the data is missing. It should also check that a click on view more redirects and logs once.